The tracker's background upload service leaks network resources. After each event upload, the HTTP connection is never released. The response stream is also left open whenever reading it fails. On top of that, any upload error is swallowed silently, so nobody can tell why events stay queued. Uploads should always clean up their connection and stream, and failures should at least show up in the logs.

The upload helper in TrackerServices writes the gzipped payload and closes the gzip stream. It then checks whether the response code is 200, reads the body into a ByteArrayOutputStream and closes the input stream. A non-200 response returns null. connection.disconnect() is never called on any path. inputStream.close() only runs when the read loop finishes normally, so an IOException partway through leaves the stream open. The caller deletes the event from the store after a successful send, but its catch block is empty. That means a failed send leaves no trace at all.

My fix is to wrap the response handling in a try/finally that disconnects the connection. Inside the 200 branch, a nested try/finally closes the input stream. This covers the success path, the null-return path and an exception thrown by getResponseCode() or the read. I'm keeping the two finally blocks separate instead of folding both cleanups into one, so each resource's lifetime stays clear. The return values stay the same: the bytes on 200, null otherwise. In the caller I'll print the stack trace so failures become visible, without changing the fact that the event stays in the store. A test should check that disconnect is called on a 200 response, on a non-200 response and when the read throws, and that the stream is closed when the read fails.